The theme picker in the preferences screen is backed by a listener named `AdSelectListener`. The name suggests it has something to do with ads, which misleads anyone reading or maintaining the preference code. The listener should carry a name that says it handles theme selection. Its behaviour should not change.

In `PreferenceActivity`, the theme selection dialog is built from `themeLabels` and the `checked` index, and it passes its result to the `adSelectListener` field, an `AdSelectListener`. That class's own doc comment already calls it the theme picker's, though it is missing the word "listener". In it, position 0 is the default theme and position i maps to `activity.themes[i - 1]`. So apart from that missing word, the name is the only problem, and it sits oddly next to the other listener fields, which are each named for what they control, such as `textColorListener` and `iconSizeListener`.

I'll rename the class to `ThemeSelectListener`, including its constructor, and fix the doc comment's missing word "listener". The field becomes `themeSelectListener` and the dialog call uses it. A wrapper or alias would keep the misleading name around, so a plain rename is better. The class is package-private, but I still need to search the project for any other references to the old name. No behaviour changes, so the existing checks that choosing a theme position selects the matching theme should still pass.